When a range is confirmed in the bill date filter, the confirm event carries the old dates, not the ones just picked. The parent's prop only picks up the new values after it re-renders, so anything reading the confirm argument gets stale dates. Separately, if the incoming range array has fewer than two entries, reading its start or end fails. The confirm event should always carry exactly the range the user chose, in month or custom mode, and a short or empty range should not break the filter.

In onConfirm the component writes the new pair to range.value and then emits "confirm" with range.value. range comes from useModel, so assigning it emits update:range, but reading it back returns the parent's prop. That prop still holds the previous dates until the parent re-renders, so the confirm payload is one step behind. I could defer the emit until the next tick, but that makes timing depend on the parent's render. The simpler fix is to build the pair in a local variable in each branch, month and custom, assign it to range.value, and emit that same array. The "start first, end second" layout stays the same.

The other problem is where the incoming range is split into startValue and endValue with rangeArr.get(0) and get(1). If the array is short or empty, that access fails. I'll switch to getOrNull with an empty-string fallback. In month mode an empty start still goes to DateUtil for formatting, and I'm not sure what that produces, so it's worth checking. The custom branch can already send empty strings after onClear, and nothing checks start against end; I'm leaving that as it is.

The parent's comment in onDateConfirm says the confirm argument is the un-rerendered prop, so that comment needs updating too. A test should confirm in month mode and in custom mode and check that the emitted array equals the new selection even when the parent hasn't updated its prop. It should also mount the component with an empty or one-element range and check that it doesn't fail.